The Alipay auth JS bridge observer builds against a local pay-module auth result type and calls a TimedJson method with different casing. It needs to use the shared login library's auth result so Alipay answers in map form are parsed the same way everywhere.

Right now JsObserverGetAuthInfoFromAliPay imports AlipayAuthResult from the pay module's model package. The shared AuthResult in the netease oauth alipay package is gaining a constructor that reads the SDK's map answer, taking resultStatus, memo and result, with an option to strip quotes. So I want this observer on that class. Aliasing the import to AlipayAuthResult keeps every existing use site unchanged and avoids renaming local references. Whether the old pay-module class still has other users, and whether it should go, still needs a look.

The serialisation call is TimedJson.toJSONString, which I am changing to toJsonString. I should confirm the TimedJson API really exposes that casing. A test should feed a map with quoted result values through the new constructor and check that authCode, openId and resultCode come out. It should also check that a null map or a missing result key leaves those fields unset without throwing.